The web search and web chatbot options (Google, Bing, HuBrowser, Perplexity, and the ChatGPT, Grok and Gemini web pages) still open through their own web-view path, not the one the rest of the app uses for links. I want these pages to open in the app's web view on top of the chat, the same way other links do, so the behaviour is consistent. The URLs themselves should not change: the same queries, the same encoding, and the same home pages for the options that ignore the query. The options that hand the query to an installed app should stay as they are.

Right now each of the seven web lambdas in this file, searchGoogle, searchBing, searchHuBrowser, openChatGptWeb, searchPerplexity, openGrokWeb and openGeminiWeb, calls ProcessingOptions.openInWebView(context, url) itself. Google and Bing build their query from AppUtils.prepareSearchQuery. HuBrowser and Perplexity encode the raw query. The ChatGPT, Grok and Gemini web options ignore the query and open the home page. The app-launching options, such as openChatGptApp, go through ProcessingOptions.sendToExternalApp. That is a separate concern, and I am leaving it alone.

The app's link handling lives in LinkOpener, and I want these pages to go through it so they appear over the chat like any other opened link. I could swap LinkOpener.open into all seven call sites directly. I'd rather add one small private helper, openUrl(context, url), that forwards to LinkOpener.open(url). Then the choice of opener sits in one place, and the call sites keep their current shape with the context still passed in. The helper doesn't use the context, because LinkOpener.open takes only the URL. That is fine, but it is worth a short comment saying where these pages end up.

Edge cases: the URL strings and URLEncoder calls have to stay exactly as they are, including form encoding, which turns spaces into "+". I also need to check how LinkOpener.open behaves when no chat screen is ready to show the web view. These lambdas probably fire from settings or from a chat action, and if nothing is ready the page should not be silently dropped. I should also check whether ProcessingOptions.openInWebView still has other callers once these are moved, or whether it becomes unused.

A test should pin down the URL each lambda hands to LinkOpener. For Google and Bing that is the prepared and encoded query. For HuBrowser and Perplexity it is the encoded raw query, with a space coming out as "+". The Grok, Gemini and ChatGPT web options should pass their fixed home pages whatever the query is. The test should also confirm that openChatGptApp still routes to sendToExternalApp.